Right now, a failed group fetch deletes every group that was cached on the device. The cache is wiped before the request is sent, so if the HTTP call fails, the user is left with an empty list until a later fetch works. The group table should keep what it already holds when a fetch fails. Separately, deleteGroup and exitGroup never report success to the caller's callback. Callers need a success result they can wait for, just as they already get errors.

In QDGroupManager.fetchGroups, the group table is cleared with deleteGroupTable before the request goes out. The only place that refills it is the status-1 success branch. An HTTP 500 or a non-1 status therefore leaves the table empty, and onFetchGroup reports false. I'm moving the clear into the success branch, right before insertGroupList. A failed fetch then leaves the table untouched, and a successful one still replaces it completely instead of merging. One alternative is to fall back to the cache in the error path, but that gets messy. QDFriendManager.fetchFriends has the same pattern, so I'm fixing it the same way and changing its test to expect the friend row to still be there.

In deleteGroup and exitGroup, the status-1 branch does the local cleanup: it removes the row, fires groupChange, and removes the conversation. The caller's callback is never called on success. Tests currently work around this by polling for the row to disappear. I'll call callBack.onSuccess(true) after the cleanup, so that anyone reading the database at that point sees the row already gone.

For tests, I'll add one that inserts a group, makes the next HTTP call fail with 500, calls fetchAllGroup, waits for "fetchGroup:false", and checks that the group is still present. The delete and exit tests should wait for the probe to return TRUE and then check that the row is null, instead of polling. In the same pass, the meeting and acc detail parsers take list.get(0) and throw when the array is empty. They should call onError with the server's message instead, and get a test that routes an empty array.